The rewarded ad that unlocks renaming sends the literal placement name "rename_unlock_rewarded" to Tapsell as its zone id. That name is not a real zone, so the ad likely never fills. The rewarded ad should request the actual configured zone id, the same way the banner and native ads will.

Today AdDialog, inside a LaunchedEffect keyed on the activity, calls Tapsell.requestRewardedAd with the hard-coded string "rename_unlock_rewarded". It passes that alongside the activity and an AdRequestListener. The string is a readable placement name, not a Tapsell zone id, so the request is for a zone that probably does not exist. The banner and native ad code are moving to a shared Context.zoneId(placement) helper next to findActivity. It looks up a string resource named after the placement and falls back to the placement itself. I reuse that helper here instead of adding a separate constant or lookup only for the rewarded ad, so every ad type resolves zones in one way.

The change is small. I import app.ui.privacy.zoneId and wrap the placement as activity.zoneId("rename_unlock_rewarded"). If no string resource of that name exists yet, the fallback keeps today's behaviour. Someone still needs to add the real zone id under that name in the ad zones resources. A test should check two cases: with the resource present, the resolved id is the one requested, and without it, the placement string itself is used.